Converting a flat file to XML with an agency selected currently stamps that agency's state, agency ID and NPI onto every record, so records that already carry their own agency are relabelled. The selected agency should apply only to records whose Agency ID is blank. Records with an agency should keep their own ID and NPI. This keeps mixed-agency files correct.

Right now ConvertToXML.toXML passes selectedProvider straight into Export.createTopicFromProp for every record. It then copies STATE_CD, HHA_AGENCY_ID and NATL_PRVDR_ID from the topic's provider back into the prop unconditionally. A record from HHA1001, converted with HHA2002 selected, comes out as HHA2002. I'll check HHA_AGENCY_ID on the prop first and pass selectedProvider only when that ID is empty, otherwise null. I still write back the agency ID and NPI from topic.getPatient().getProvider(), so filled-in records pass through and blank ones pick up the chosen agency. I deliberately stop overwriting STATE_CD: the record keeps its own state, and the later import is probably where that gets matched against the agency's. That choice is worth a comment. The javadoc for selectedProvider needs rewording to match. Whether a blank-padded field reads back as length zero depends on how the prop is parsed, and I still need to confirm that.

In the test, the second record has HHA1001 replaced by spaces so it is blank. Assessment1 should now keep HHA1001 even though HHA2002 was selected. Ideally the blank copy should also be checked for HHA2002.